The level select screen no longer builds against the reworked animation framework. It still uses the old tween class and the old way of registering and fetching a node's animations, which no longer exist. It also uses an old call on the lock banner and an old save-manager call. The screen should compile and behave exactly as before. Swiping or tapping the arrows should still slide the page strip to the target page, taking time in proportion to the distance. The lock banner should start hidden, and the saved page should be restored when a pack opens.

Today the constructor marks `scrollLayer` as animated and registers a single animation of type 5 through `setTracks`. The comment there says every page change reads it back through `getTrack(5)`. There are three page-change paths: the touch release and the two arrow handlers. Each computes `durationFactor` as the absolute distance between `scrollX` and `targetX`, divided by `Resolution.percentOfScreenWidth(500)`. Each then casts the fetched track to `Tween`, calls `setup` with the start, the end and a duration of `durationFactor * 650` ms, and starts it at `Registry.startTime`.

The animation package now exposes an `AnimationController`. Its vocabulary is `setAnimations` and `getAnimation`, and it maps type code 5 to a move-along-x animation configured through `setRange`. The old names are the problem. `LevelBoard` is moving to the same vocabulary, changing `register` to `setAnimations` and `obtain` to `getAnimation`. So this screen is one of the remaining callers of the old names and probably fails to compile until it follows. I could leave thin aliases for `getTrack`, `setTracks` and `Tween` in the framework so the screen stays untouched. That would keep two vocabularies alive for the same thing. Updating the callers is cleaner, and the same three-line edit repeats in all three paths.

I'm only renaming, not changing the maths. The distance-based duration, the 650 factor and the start time all stay as they are. So do the arrow fade-outs after starting the move and the touch-state reset after a release. The comment in the constructor has to name `getAnimation(5)` instead of `getTrack(5)`, or it becomes misleading.

Edge cases in the new move animation matter. `getAnimation` returns null when no animation of the type is registered. Type 5 is registered in the constructor, so the cast and the `setRange` call are safe as long as nothing re-registers the animations on `scrollLayer`. If `scrollX` already equals `targetX`, the duration is 0. The move's `update` checks `now - begin >= duration` before it interpolates, so it snaps `x` to the target and stops without dividing by zero, provided `now` is not before `begin`. The move writes `node.x`, and the screen reasons in `scrollX`. Probably `scrollX` follows the layer's x, but I should confirm that, or the arrows would compute targets from a stale value.

Two non-animation calls move too. `lockBanner.hide()` becomes `deactivate()`, and I need to check that `deactivate` also keeps the banner out of drawing and touch handling until it is shown again. `SaveManager.getPackageLevelCount()` becomes `loadPackageLevelCount()`. The restored page feeds the initial scroll position, minus width times the page, so page 2 on a 1000 px screen gives x = -2000. It must return the same saved page the old call did. Any other users of these renamed calls elsewhere in the project still need a look.

A test should open a pack with a saved page and check that `currentPage` and the layer's starting x match the saved value. It should then trigger a page change by an arrow and by a release. After `start`, the layer's x should interpolate from the old position to `targetX` and land exactly on it once the computed duration has passed. A zero-distance change should finish immediately. The lock banner should not be visible after construction.